The boolean value helper throws its "not a boolean" errors with a bare numeric code, 8013, typed in three separate places. Readers cannot tell what the number means, and it can drift from the error codes the exception class itself defines. All three rejection paths should use the exception's own named code for this error, so the codes stay consistent and readable.

BoolHelper rejects a value in three places. The first is a string that is neither "true" nor "false", ignoring case. The second is a Remotable whose toString form fails the same check. The third is any other type. Each throws IllegalArgumentJConfExcpetion with the literal 8013 and a message. The number says nothing about its meaning, and if the exception class ever renumbers its codes, these three sites would silently go out of step. The exception class probably already exposes a named code for "not a boolean value". Referring to that code keeps the meaning next to the definition. A new local constant in BoolHelper would only duplicate it, so I'd rather not add one.

Before switching, I need to confirm that the named code really has the value 8013. Callers or tests that check the numeric code would otherwise see a change in behaviour. The messages and the equalsIgnoreCase checks stay as they are. The comment that says untrimmed Remotable strings "fail with 8013" still names the number, so I should look at whether it still reads correctly. A test should pin down that all three paths throw with the same code as the named constant: a bad string, a Remotable with bad text (including surrounding spaces), and an unsupported type such as an Integer. It should also check that "TRUE" and "false" still parse.